On a saved playlist's detail screen, the header play buttons still use the old list after a video is removed from the playlist. Play-all can include the deleted video, and the header can still start from it when it was the top row. These buttons should play only the remaining rows, starting from the first row still shown, so deleting a video takes effect right away.

VeriIsle builds videolar and videoListesi and picks the first displayed row into videoID, videoSure and videoResim for the header buttons. Before the build, nothing resets those fields, so a rebuild can keep a stale first video. The delete menu path hides the row, lowers adet and updates the count. It does not touch videoListesi, and it does not touch videoID, so the header still holds the removed video. My fix is to reset videoID to "" and videoSure and videoResim to null at the start of VeriIsle. In the delete branch I drop every videoListesi entry with a matching id, walking backwards so removal is safe. If the removed id was videoID, I move to the new first entry of videoListesi, or "" when the list is empty. Then I look up its duration and image in playlistModel.getPlaylistVideos().

I update the existing fields in place. Rebuilding the whole list would lose the hidden-row state. The backward loop also covers a video saved twice. I also want to check how the header buttons handle an empty videoID. A test should delete the top row and then check that play-all starts from the next row and leaves the deleted one out. It should also delete the last remaining row.